Several Parcelable wrapper classes for our network response models, including the insurance back-view details, the dental models and the ID-card plan details, build against helper types from the packages `parceling` and `hb` instead of the Parceler runtime (`org.parceler`) the app uses. It is unclear where those packages come from. Every wrapper should build only against the Parceler runtime, so the wrappers stay consistent with each other and with the library. Parcelled data must keep exactly the same layout, shared instances must still come back as one object, and reference loops must still fail with the same message.

Today `BackViewDetails$$Parcelable` passes a `ParcelIdentityMap` from `parceling` through write and read. `write` asks the map for `getKey(details)`. If the result is not -1, it writes only that int and returns. Otherwise it writes the int that `identityMap.add(details)` returns, and then writes the nested objects with the same map. This is why `other` and `planDetails` come back as one instance when they were the same instance. `read` reads the int first. If the key is already present and `isReserved`, it throws `ParcelLoopException` with the instance-loop message. If the key is present but not reserved, it returns the cached object.

None of this behaviour has to change. What has to change is where the types come from. I could keep the old names alive with small local classes in those packages. That would leave a parallel copy of the runtime to maintain, and its behaviour could drift from the library's. Instead I point each wrapper straight at `org.parceler`. `ParcelIdentityMap` becomes `IdentityCollection`. `add` becomes `put`, which also returns the key that goes into the parcel. `ParcelLoopException` becomes `ParcelerRuntimeException`, and the loop message stays word for word. `ParcelWrapper` keeps its name and only changes package. The parameter can keep the name `identityMap`, so the method bodies barely change.

The wrappers call each other's static `write`/`read`, for example `PlanDetails$$Parcelable.write(details.getOther(), …, identityMap)`. So every wrapper has to switch in the same pass, or the signatures will not line up. `DentalBackViewDetails$$Parcelable`, one of the wrappers that used `hb`, also relies on `FieldReflector` and `Cache`. Those need Parceler counterparts: `InjectionUtil.getField` for the inherited fields read by name, and probably `MapsUtil` for map sizing. I still need to check a few things against the library. First, that `IdentityCollection` really offers `getKey` returning -1 for an unknown object, plus `containsKey`, `isReserved` and `get`. Second, that the reserve step later in `read` has a matching call. Third, that `put` hands out keys in the same order, so the parcel layout does not move.

Tests should pin down a round trip through a real `Parcel`. Setting the same `PlanDetails` as both `other` and `planDetails` should come back as a single shared instance. Null nested objects and null lists, which are written with size -1, should stay null, and empty lists should stay empty. The dental wrapper's inherited string fields should survive the reflective path. A self-referencing graph built through a constructor should raise `ParcelerRuntimeException` with the unchanged message.